In the effect detail settings adapter, the seek bar's max and progress values are computed as integer divisions that are then passed through a needless boxing step. This adds noise and an object round-trip for no benefit. Pass the plain int results directly, with the slider's behaviour unchanged.

The seek slider setup computes the number of steps as (m - n)/s and the current step as (cur - n)/s. Both expressions are already int division, so wrapping them in Integer.valueOf only boxes the result into an Integer. It is then auto-unboxed on assignment to max_cur and when handed to setProgress. Nothing is gained, and static analysis probably flags it as unnecessary boxing. I'll drop the wrapper and pass the int expressions straight through. I don't reach for an explicit cast or Math.floorDiv because that would change nothing or alter rounding.

Behaviour stays identical. The division still truncates toward zero, and s being zero still throws, as the existing comment warns. The display string is still built from (float)cur/b. No other code depends on the boxed form. A test only needs to confirm the slider max and progress are unchanged, for example n=0, m=100, s=5, cur=35 still gives max 20 and progress 7.